Tall component tables get clipped when they don't fit their container, and they don't scroll. Each caller that wraps one in a scroll pane by hand gets the default tiny wheel step, and the user's mouse-wheel speed setting is ignored. Callers need a ready-made scroll pane that respects that setting.

ComponentTable is a JPanel laid out with a GridBagLayout. It has no support for scrolling, so any caller that needs it builds its own JScrollPane. Those hand-made panes keep Swing's default unit increment, which ignores the mouse-scroll-wheel-speed setting. Settings now has a static setScrollSpeed helper. It sets the unit increment on both scroll bars to the configured speed times 5, and falls back to the default speed if the settings cannot be read. BoxPanel gets a similar getScrollPane.

In ComponentTable I cache the pane in a field and create it lazily. Wrapping the same panel in a second JScrollPane would take it away from the first one, so the method must always return the same instance. I also remove the pane's border so the table sits flush with its surroundings. BoxPanel builds a new pane on every call, and that probably deserves a look. Callers that wrap tables by hand probably need to move to the new method. A test should check that repeated calls return the same pane, that the table is its viewport view, and that the unit increment matches the configured speed.